The full-screen error model that boosts, extra-charges and settings screens build before opening ErrorActivity is still typed as a class named Lists$StringAsImmutableList. That name suggests a string-list helper and says nothing about error screens, which misleads anyone reading these handlers. The type should be known as ChargesErrorScreenParams everywhere it is used, with no change in behaviour.

In FreeBoostsErrorHandler.onGenericError, the code creates a Lists$StringAsImmutableList.getDefaultImpl builder from resources and passes this.error into it. It then calls the static getDefaultImpl(errorBuilder.getDefaultImpl, true) and reads errorBuilder.getDefaultImpl as the model for ErrorActivity.asInterface. The type really describes error-screen parameters, so I am renaming it to ChargesErrorScreenParams. The other approach is to keep the old class and wrap it in a new one, but that would leave two names for the same model, so a straight rename is cleaner.

The rename is mechanical: the import, the nested builder type, the static call and the model's declared type. Each call keeps its arguments, including the true flag. The same swap has to happen in FreeBoostsFragment, ExtraChargesGroupsActivity and its Cancellable$4 handler, and SettingsL2Fragment, where asInterface is called instead of getDefaultImpl. Other references probably remain and need a project-wide search. The only check needed is that the code compiles and that ErrorActivity still receives the same model.